The draw lambda shared by the horizontal and vertical divider composables has a name that ties it to dividers. Other line-style drawing also needs the same behaviour. The class should get a neutral name that says what it does, so it can be reused without confusion.

In both composable bodies, the code remembers a draw object built from the current thickness, the color and a mode number: 1 in the first body and 2 in the second. It caches that object in the composer when `invalid` is non-zero or nothing is remembered yet. Then it passes the object to `NodeUtils.canvas` as a `DrawScope.() -> Unit`. The class being built is `DividerDraw`. That name says it belongs to dividers, but it really draws a line of a given thickness and color in one of two styles. I am renaming it to `LineStyleDrawFunction` and changing nothing else. The arguments, the remember and invalidation logic, and the cast to the draw-scope lambda all stay the same.

The class is declared elsewhere, so its declaration and any other places that build it need the same rename. I still need to search the project for those. A rename that is only partly done would not compile. Since behaviour stays the same, existing divider rendering tests are enough. They should still show that mode 1 and mode 2 draw the same as before.